The screen-size helper in dev.utils.app has an unclear name, b1_2, and methods n() and h() that give no hint they return screen width and height. Call sites and doc comments are hard to read. Callers should use a clearly named screen utility with descriptive method names.

FullScreenDialog sets its window width and height from b1_2.n() and b1_2.h(), and its class comment names them that way. The dialog, AgreementDialog, the draft-list and paper-type fragments, TemplateSearchActivity, ImagePreviewActivity2 and CoreConstants all read the screen through these names. Nobody can tell what n() or h() return without opening the helper. I am renaming the helper to ScreenUtils, with getScreenWidth() and getScreenHeight(). I am not wrapping the old names in a new alias, because that would leave two spellings in use. The rename has to reach every importer, and the other call sites probably do too, so the build stays green.

The values should not change. Only the names do, so the FullScreenDialog attributes and the derived sizes in other files should stay the same: the fifth-of-height top margins and CoreConstants' half-height cast to int. The doc comments that mention the old names need the new ones. A quick check should confirm that the dialog's width and height still equal the reported screen size.